When the server refuses the signed-in merchant's session, the supplies module has no single call for the app to make. The session should end, dropping the signed-in user and the module's auth state, and the screen that saw the refusal should close.

ElsaVoManager currently exposes getHpState for the current authState, plus analytics logging, but nothing that reacts to a refused session. Callers that hit the refusal would each have to clear the signed-in user through SessionUtils, null out authState, and close their screen themselves. That is easy to get wrong or do in the wrong order. I am adding one static entry point, confirmLoginLogout(activity), annotated @JvmStatic so Java callers can use it. It hands off to the logout task and passes activity.finish() as the completion.

Because the logout task receives the activity, the callback runs through runOnUiThread. That means finish() happens on the main thread even if the refusal was detected on a background thread. I am not putting the clearing logic in the manager, because the task also needs to serve callers that have no activity. A test should check that after the call the signed-in user and authState are both null, and that finish() runs. The places that detect a refused session still need a look so they call this.